The nearby-reports list on the rest-area album screen only ever shows rest areas. When a weather-station layer is switched on, stations near the rest area still do not appear, even though drivers checking a rest stop would want to see nearby road-weather readings too. The list should include nearby weather stations whenever a weather-station layer is selected, alongside the nearby rest areas. This has to work in builds where weather stations come as two layers, one with alerts and one without, rather than as a single layer.

Today the album's nearby list is built from the selected layers, and the existing test only serves rest areas and selects the rest-area layer. It expects one row, "Copper": Vail Pass is probably the album's own stop, and Limon is too far away. I want weather stations to join that list when one of their layers is on. That means the list has to load station reports, together with the RWIS display fields it needs, and merge the stations near the rest area into the same rows.

The awkward part is that this build separates stations into alert and no-alert layers. The layer-collection test already treats plain LAYER_TYPE.RWIS as absent, so I cannot look up that type directly. I have the test select the first layer whose type name starts with "RWIS", which covers whichever variant the build offers. The fake station carries an "Ice" alert. I still need to check that a station with an alert shows up no matter which of the two layers comes first, or whether the loader only keeps stations that match the selected variant. I reuse the station builder and display fields from the RWIS layer test so the payload matches what the real parser expects.

Station data arrives on its own request, so an adapter being attached does not mean the list is complete. The wait in the test has to hold until the item count reaches two, and only then idle the main looper. The test should confirm exactly two rows, with the rest area "Copper" first and the station "Copper Summit" second. That pins both the merge and the order the rows come in, and it also confirms that distant entries like Limon stay out.